The wizard pages and resource actions carry leftover boilerplate: redundant array casts with now-unused imports, and hand-rolled lazy class lookups by string name. This produces compiler warnings and obscures intent. The code should read plainly and compile cleanly without changing behaviour.

In the share-project page, fillTableViewer gets the server roots as a SolroTor_Server array and casts it to IAdaptable[] before building the AdaptableList. That cast only exists to satisfy the constructor's parameter type. If SolroTor_Server implements IAdaptable, which it probably does and I still need to confirm, array covariance makes the cast redundant. Dropping it lets the compiler check the type statically instead of deferring a possible ClassCastException to runtime. Once it goes, the IAdaptable import is unused here and should go too. Nothing else in the method changes: the viewer input and the preselection of the first server when the array is non-empty stay the same.

The add and checkout pages have the same cast on their result arrays and get the same cleanup. The checkin and add-source actions resolve IResource through Class.forName with a cached static field. Plain IResource.class replaces that. A test should confirm that the table still lists every configured server, that the first one is selected, and that an empty server list still works.